The avatar-change test in UserModifyActivityTest checks the "头像修改成功" toast right away, but the app shows toasts only after a 200 ms delay on the main looper. The assertion can therefore read a stale or missing message. The test should reliably see the toast that the user is actually shown.

Right now the test waits for the stored avatar to differ from the old one, then calls lastToast() from the login module directly. The app posts toasts with a 200 ms delay on the main looper, and Robolectric does not advance that time on its own, so lastToast() can still return nothing or an earlier message. There is a second problem. App.onCreate starts the toast handler once per process, while Robolectric creates a new Application for each test. That means the handler may still point at an older test's application. The helper module now idles the main looper for 250 ms before reading lastToast(). It also rebinds the handler's application and activity callbacks in loginAs.

I'll switch the import to the shared shownToast helper and wrap the assertion in awaitMain { shownToast() }, so it retries until a toast is present. I'm not adding a local sleep here, because UserDescModifyActivityTest uses the same helper and one place should own the idle time. The test should pin down that, after the avatar upload succeeds and the server's avatar matches, the toast the user sees is exactly "头像修改成功".